Several Robolectric test classes each carry their own copy of the same small helper. It taps a button on the latest alert dialog, drains the main looper and hands back the dialog. PermissionTest and NativeWindowTest each have an identical private copy, and ChatTest spells the same steps out inline. I want one shared way to do this so that all dialog-driven tests behave the same and stay in step if the tap-and-settle steps ever change.

Right now PermissionTest and NativeWindowTest each declare a private static `click(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the requested button, runs `Launch.idle()` and returns the dialog. ChatTest does the same thing inline without keeping the dialog. The return value matters to callers. NativeWindowTest uses it to check whether the same dialog came back (`assertSame`, `assertNotSame`), and PermissionTest compares it with an earlier info dialog. So the shared version has to keep the return of the tapped dialog, not just tap and idle.

`Launch` is already the shared test utility and already owns `idle()`, so I'll move the helper there as a public static `click` that calls `idle()` directly. I'll add the `AlertDialog` and `ShadowAlertDialog` imports to it. The other option was a common base test class, but it would force an inheritance relationship on runner-annotated tests for one method, so a static helper next to `idle()` fits better. Then I delete both private copies and point every call site at `Launch.click`. ChatTest's two inline lines become a single call. The imports of `AlertDialog` and `ShadowAlertDialog` in the test files may now be unused, which I should check. No new test is needed: the existing assertions already pin down the behaviour, including the dialog identity checks and the started settings intent, and they should pass unchanged.